After the playback engine releases its player (from the prepare, pause, stop and similar states), it keeps a reference to the released player, so the next playback reuses a dead instance. After a release, the next playback should start with a fresh player.

In the release method of PlayerEngine, the code returns early if player is null. Otherwise it builds a list of statuses (prepare, pause, stop and one or more others) and, when getStatus() is in that list, calls player.release2() and sets the status to stop. Error and buffering are the states that skip the release. The comment says plainly that the player field stays set and only its inner player is released. That leaves a non-null but released object in the field, and whatever starts the next playback probably sees it and reuses it instead of building a new one.

The smallest fix is to null the field right after release2() inside the same branch and update the comment to match. I keep the error and buffering paths unchanged. The existing null check then also makes a second release call a no-op. I still need to check that the code path that creates the player does so when the field is null, and that other uses of player elsewhere in the class guard against null. A test should release from pause, check that the field is null and the status is stop, then start playback and confirm a new player instance is used.